Screen-related helpers are spread across several near-duplicate utility classes (StatusBarUtils, StatusBarUtil, SystemBarUtil, ScreenUtil, DensityUtil and others). Activities pick whichever they like. That makes status bar sizing and dp conversion inconsistent and hard to maintain. We want one shared place that every screen uses.

This activity sizes its status bar placeholder view with StatusBarUtils.getStatusBarHeight. Sibling screens do the same job through StatusBarUtil or SystemBarUtil. Screen height and dp conversion come from ScreenUtil and DensityUtil. BaseActivity already imports ScreenUtils but still hides the keyboard through StatusBarUtils. I'm consolidating into a single ScreenUtils object. It reads status_bar_height from the android dimen resources and returns 0 when the lookup fails. Each method is marked @JvmStatic so Java callers use it as a plain static. I'm keeping the old alias names (dip2px, dpToPx and so on) on it so call sites only swap the class name, instead of rewriting arithmetic and risking rounding drift.

In this file that means changing the import and the one getStatusBarHeight call. Other callers, such as BaseActivity.hideKeyboard, the marker view's dip2px and CSCenterActivity's screen height, move the same way. Before the old classes can be deleted, the rest of the project still needs a look for remaining references. A test should pin down that getStatusBarHeight returns the system dimension, or 0 when it is absent, and that dp2px rounds to the nearest pixel.